The reader's chapter-list drawer and content pages wire their callbacks as inline anonymous lambdas, each capturing its fragment. That makes them hard to test on their own and inconsistent across the reader. I want the chapter list's user-info observer and header click to be directly callable, named entry points reached through a shared dispatch path. The unlock-bar refresh must behave exactly as it does today.

Today `Reader4ChapterListFragment` observes `UserInfoManager.getInstance().userInfoBeanData` with an inline lambda. On each emission it checks `readerViewModel.bookDetailsState.value` and calls `initUnlockPatchVis()` only when book details already exist. The book header's click also just calls `openBookDetailsFromChapterList()` inline. In `ReaderContentFragment` I am moving the content and ad layout listeners into companion functions, selected by a kind index, so this fragment should follow the same pattern. I will put `onUserInfoChanged` and `onBookHeaderClick` in a companion, marked `@JvmStatic`, each taking the fragment explicitly. I will register the observer through an observer wrapper around a chapter-list function object with kind 1, and reserve kind 0 for the header click. Both return `Any` (Unit) because the dispatcher is generic. I will still pass `this` as lifecycle owner, so the observer's lifetime does not change.

The body must stay the same: running it inside `with(fragment)` keeps `readerViewModel` and `initUnlockPatchVis` resolving as before. The null-details guard is the important edge case, because user info can arrive before book details load. The kind numbers must match what the dispatcher maps to each function, or the wrong callback fires. I still need to check whether the header's click listener itself should move onto kind 0. Tests should cover three things. An emission with no book details does nothing. An emission with details refreshes the unlock bar. `onBookHeaderClick` opens book details.